The repository class that loads quotes and history depends on opaque helper types and entry points (p0_2.e(...).b(), NoArgFunction/OneArgFunction, LambdaBase, EmptyResult, e_2.c). This makes it hard to read, and it does not line up with the real Room builder and Kotlin function types used elsewhere. The class should build its two databases through Room's standard builder and use Kotlin's standard function and lambda types for quote fetching. It should do this with no change to what it fetches or how results reach the callback.

Right now the constructor opens QuoteDatabase ("Quotes.db") and HistoryDatabase ("Historys.db") through a helper whose name, p0_2.e(...).b(), says nothing. It then pulls quoteDao and historyDao from them. fetchQuotes takes a OneArgFunction callback returning EmptyResult. It wraps the load in a local QuoteFetchTask that extends LambdaBase, implements NoArgFunction and calls super(0). It hands both to e_2.c. None of these names tell a reader what happens. The companion classes (HistoryLoadAction, ResultPoster, the database _Impl classes) are moving to Function0/Function1, Lambda, Intrinsics and the named RoomOpenHelper API. This file would no longer line up with them.

I swap p0_2.e/.b for Room.databaseBuilder(...).build(), keeping the same classes and file names. The callback becomes Function1<? super List<Quote>, Unit>. QuoteFetchTask now extends kotlin.jvm.internal.Lambda and implements Function0, still with arity 0 in super. Execution goes through TaskRunner.execute in com.bumptech.glide.manager. It submits a ResultPoster to a cached thread pool, and ResultPoster runs the supplier and then posts the callback to the main looper. I could have kept e_2.c and only renamed the types, but a named runner states the off-main-thread, callback-on-main contract. It also matches ResultPoster's new Function0/Function1 signature.

Callers of fetchQuotes must now pass a Function1 returning Unit, so they probably need updating too. The body of QuoteFetchTask.invoke does not change. A test should check that the callback gets the quote list on the main looper and only after the task finishes. It should also check that an exception in the task means no callback is posted. Finally, it should confirm both database files still open under their old names.